The Word Wise dialogs record their metrics through method names that WordWiseMetrics does not have, so those calls fail to compile. The dialogs need to keep their call names, and each call should record exactly what the matching existing metric already records.

WordWiseMetrics already has the recording methods. recordEnabledFromNh, recordSetHintLanguageFromFtux, recordSetHintLanguageFromJit, recordNativeHintJitShown, recordKeptDefaultHintLanguageFromJit, recordGlossCardFeedback and recordSidecarDownload cover enabling from native hints, choosing the hint language in first-run and just-in-time flows, showing and closing the native-hint prompt, sense feedback and sidecar download time. The dialogs call these under other names, such as recordNativeHintsShown, logTargetLanguageSelected and recordSidecarDownloadTime. The names differ; the metrics do not.

I will add one-line forwarding methods at the end of the class. Renaming the existing methods could break their current callers, and changing every dialog call is more churn. Each forwarder must pass its arguments in the same order, for example suppress after cardName and milliSeconds after success. Tests should check that every alias produces the same recorded metric as its target.